The NFC tag callback still refers to task status through the old `lifecycle` package and its `IDLE` value. The status enum now lives elsewhere and names its initial state differently, so the callback must follow it. Otherwise it stops building or mistakes a task's starting state.

In `TagCallback`, the reader callback reads `task.status`. It only goes on to inspect the ordinal, including the check against 22, when the status is not the starting state. Today it imports `TaskStatus` from `lifecycle` and compares against `TaskStatus.IDLE`. The status type has moved to a `status` package, and its initial state is named `PENDING`. I change the import and the comparison and leave the rest of the branch alone. I don't alias the old name or keep a shim. The point of the move is one place for the status type, and an alias would hide references that still point to the old one.

The `ordinal == 22` check worries me. If the moved enum changed its order or member count, that number may now mean a different state. I probably need to check the new enum's order and compare against a named constant rather than the ordinal. Other callers of the old package need the same update. A test should confirm that a task in its initial state skips the branch, and that a non-initial state still reaches the ordinal handling.